NFC tag types are written and read as bare numbers: 1 for a worker, 2 for a fixed asset and 3 for a user. The meaning of each number is kept only in scattered comments. The values written by the tag-writing screen and the values matched when a tag is read should come from one named definition. That way the two sides cannot silently drift apart, and the code reads clearly.

In NfcManager, after loading a tag row, the code branches on nfc.getTip(). The value 2 leads to the osnovna_sredstva lookup by broj and os, 1 to the radnici lookup, and 3 to the korisnici lookup by the korisnik text. Only trailing comments like "///os" explain the numbers. NfcWriteTag sets tipNfc to the same literals: 2 at start and in the default radio branch, 1 for rbRadnici, 3 for rbKorisnici. It then checks those literals again when validating before the write. Nothing ties the writer and reader together except the number, so a typo on either side would store or expect the wrong kind.

I'm replacing each literal with a named constant on NfcAnotation (RADNIK, OSINVENTAR, KORISNIK) instead of introducing an enum. getTip() and tipNfc are probably ints, and the stored value must stay numeric so existing tags keep working. The constants must therefore keep exactly 1, 2 and 3. The branch bodies, the SQL and the number parsing stay as they are. The NfcWriteTag comment about the initial tipNfc should name the constant. Any other place comparing tip values still needs a look. A test should confirm that each constant equals its old literal and that a tag of each type still resolves to the same table.